When the history detail screen is recreated by the system, for example after a configuration change or process restore, the history tabs (pack history, MMCast, usage, top-up) fail. The system cannot rebuild these fragments without a no-argument constructor, or the rebuilt fragments end up without their view model. After a restart the screen should come back and show the same history it showed before, such as a pack and its remaining days.

Each history fragment, including MMCastHistoryFragment, takes its HistoryViewModel only through a constructor argument. The ValidFragment lint warning about that is suppressed. When the activity is recreated, the FragmentManager rebuilds fragments by reflection with a public no-arg constructor. There is none, so restoration probably throws. Even if one existed, historyViewModel would stay null, and the refresh and fetch calls would crash. The host activity, HistoryDetailActivity, already has an injected HistoryViewModel. Its field is package-private, which the fragment package can't reach, so I'll make it public.

I'll add an empty public constructor to every history fragment. Right after inflating the layout in onCreateView, if historyViewModel is null, the fragment takes the view model from requireActivity() cast to HistoryDetailActivity. That has to happen before ButterKnife binding and before the refresh listener or data fetch touches the view model. Passing the view model through arguments doesn't work, because it isn't parcelable. Reading it from the activity keeps the existing constructor path working for normal creation. The cast assumes these fragments only live in HistoryDetailActivity, which is probably true but worth a quick check. The comments that claim the constructor is mandatory need rewording. A Robolectric test should open the pack history, call recreate(), and assert that the pack and its day count still render.